On Linux and other non-Windows systems, getMboraExecuteFile always returns null, even when a plain "welnovio" executable sits in the Welnovio home directory. So speech synthesis can't find its engine off Windows. It should find "welnovio" there, while Windows keeps preferring "welnovio.exe".

Right now getMboraExecuteFile gates the whole lookup on mboraDir being non-null and Platform.getOS() equalling Platform.OS_WIN32. On any other OS it skips both candidates and returns null. The plain "welnovio" fallback after the ".exe" check is there, but non-Windows systems never reach it. The fix is to keep only the null check on mboraDir at the top. The OS test then moves into the ".exe" branch, so the ".exe" file is only taken on win32 and every platform falls through to "welnovio". I'd rather not split it into two separate OS branches, because the existing fallback already does what's needed.

Edge cases: on Windows with only "welnovio" present, the fallback still finds it. When neither file is a regular file, the method still returns null. The doc comment should describe this. A test should set welnovio.home to a temp folder holding a "welnovio" file. It should stub Platform so the OS reads as Linux, then check that getMboraExecuteFile returns that file. The same test can check getMboraDirectory and getMboraUSDataNames.